The network part of the system info screen uses plain Java lists, `Collections` helpers and hand-written loops. The code around it works with the project's own sequence types and function objects. Because of this, `filterInterfaces` and `macAddress` expose `java.util.List` in their public signatures, and every caller has to convert back and forth.

These methods should accept and return the project's sequence types. The loopback filter and the interface describer should then plug straight into them. The network section's output must stay exactly as it is today:

- the header appears only when at least one interface qualifies;
- one `MAC: …` line appears per interface where the hardware address can be read;
- nothing is added when it cannot be read.

Today `networkSection` turns the platform's interface enumeration into a `List` with `Collections.list`. `appendNetworkInterfaces` then calls `filterInterfaces`. That method builds a `NonLoopbackInterfaceFilter` and loops by hand, keeping each interface for which `hasNonLoopbackAddress` is true. If the filtered list's `size()` is above zero, the section header is written and an `InterfaceDescriber` is called once per interface. `macAddress` returns a `Collections.singletonList` holding the formatted `MAC: …` text, or `Collections.emptyList()` in two cases: when `HardwareAddressSupport` says hardware lookup is unsupported, or when the reflective call or the formatting throws.

The mismatch is that `NonLoopbackInterfaceFilter` and `InterfaceDescriber` are already `FunctionBase` subclasses, so they are function objects. Yet this class never uses them as functions; it unwraps them into explicit loops over `java.util` lists. The rest of the code speaks in `Sequence` and `Collector`, and `Adapters.instance` already offers a conversion from an `Enumeration`. So I want `filterInterfaces` to take a `Sequence<NetworkInterface>` and hand the filter object to `Delegates.filterWith`. I then treat the result as a `Collector` so I can ask its `length()` and `forEach` the describer over it.

I also considered leaving the lists alone and converting only at the edges. That keeps the copying and the duplicated loop logic in every helper, which is exactly what I want to remove. The cast of the `filterWith` result to `Collector` is an assumption about what that call returns; it probably holds, but it still needs a look.

For `macAddress` I return a `Sequence<CharSequence>`. The one-element case becomes a one-item array wrapped by `Registry2.instance.wrapArray` and lifted through `IdentityMonad.INSTANCE.liftTyped`. Both empty cases become `Nil.INSTANCE`. The local variable has to be a raw `Sequence` so that both branches can be assigned to it.

The behaviour to keep is the following:

- An unsupported lookup and any exception from the reflective invoke or the formatting still give an empty result, never a failed section.
- With no qualifying interfaces, no header is written and the appendable stays empty.
- Filtering should keep the platform's order.

The callers change with this. `InterfaceDescriber` adds the MAC entries to a `java.util` list, so it needs `Adapters.instance.seqAsList` around the `macAddress` result. `NonLoopbackInterfaceFilter.hasNonLoopbackAddress` can lose its own loop: it should read the addresses through `fromEnumeration`, drop the ones `LoopbackAddressFilter` accepts, and ask whether anything is left. For that, `Sequence` needs a `filterNot` and an `any` (the same as `nonEmpty`). The benchmark iteration in `ThreadedBenchmark` has the same filter-then-run loop and can follow the same `filterWith`/`forEach` pattern. Its constructor comment should then name `runIteration()` as the walker of `benchmarks2`.

A test should pin down the following:

- `filterInterfaces` keeps exactly the interfaces that have at least one non-loopback address, in input order.
- An empty input yields an empty collector.
- An interface with only loopback addresses is dropped.
- `macAddress` yields one element beginning with `MAC: ` when lookup works.
- `macAddress` yields an empty sequence when lookup is unsupported or the invoke throws.
- The rendered network section keeps the same header rule.
- The MAC line still appears inside each interface's entry list.